On the train order screen, tapping "添加乘机人" (add passenger) does nothing, so a booking can only carry the user's own pre-filled passenger. Users need to pick further travellers from their saved passenger list, possibly several at once, and have each one appear on the order. The passenger count, insurance quantity and total price should then reflect them, so that submitting books and charges for everyone. The picker should respect how many tickets remain, so users cannot pick more travellers than there are seats.

Right now `onPassengersClickListener` in `TrainOrderActivity` has an empty body, so the add-passenger action is dead. `onActivityResult` already handles `MY_TRIP_CODE` with `RESULT_OK`, but it reads a single JSON string from the "Json" extra. It skips that value when empty, parses one `PassengersEntity`, and passes it to `passengersView.setDataView`. Since nothing ever launches a request with that code, this path probably never runs, and its contract doesn't match the passenger picker.

I'll have the click start `PassengerListActivity` for result with `MY_TRIP_CODE`. It gets the `INTENT_TYPE_SELECT_GLOBAL` type and a "remainTicket" extra taken from `passengersView.getRemainTicket()`, so the picker can cap the selection. The picker returns the chosen passengers as a JSON list under "bundle". I'll parse that with `GsonUtil.stringToListObject` and call `setDataView` for each entry. This replaces the single-object "Json" handling rather than keeping both, because nothing else feeds this request code. The `TextUtils` import then goes unused. I still need to check how `stringToListObject` behaves on a null or empty string, since the old emptiness guard goes away. If it can return null, the loop would throw.

The recalculation of count, insurance and price appears to be driven by `setDataView` in the passenger view, so no changes are planned there. A test should go through the train flow with a second saved passenger: tap "添加乘机人", pick that row in the picker, confirm, and return. It should then assert that the order shows x2人, both passengers, an insurance count of 2, and ¥1126.0. It should also check that the booked order's amount is 1126.0 instead of 563.0.